The accessor for the logged-in user on the application singleton is called `getUser_2()`. That name says nothing about what it returns and reads like a leftover, and it is used all over screens and tests. It should be renamed to something self-describing so callers read clearly.

Right now every place that needs the current session user goes through `App.app.getUser_2()`. The fragment that shows balances and auth status calls it, and so do the Sina pay request builders. The tests check things like `isAuth()`, `getSinaStatus()`, `getBalance()` and `getNickName()` through it. The suffix "_2" is unclear. A reader cannot tell whether there is a first user or why this one is special. I'm renaming it to `getLoginUser()` because that says exactly what it returns. I'm not adding an alias and leaving the old name in place, because two names for one thing would keep the confusion going.

This is a pure rename, so behaviour must not change. The null check in `initData()` has to stay as it is. The method definition in `App` changes too, and I still need to look at whether a matching setter or any other callers use the old name. In this test class, the assertions on authentication state and Sina status only swap the accessor. If the suite passes without any other edits, that shows the same user object is still returned.